Across the app, code that loads a project and reads its document has to cast the result of getModel().get() to the matching document type, such as ProjectDocumentEventBox, ProjectDocumentBook or ProjectDocumentCalendar. The same happens for the first entry of a project-check issue list and for article ids. These casts add noise, hide the real types from the compiler and fail only at runtime if the types ever drift. Each project class should hand back its own document type, and the call sites should read as plain typed code without the casts.

Today the event box overview screen reads its document six times through mCurrentProject.getModel().get(), and each time it wraps the result in a cast to ProjectDocumentEventBox before calling getGroup with GroupId.OuterCover or GroupId.InnerCover. That happens when the side strips are rendered, when the outer and inner views are drawn in the background thread, when the bottom corner bitmaps are cut, and after a reload. When the project is loaded, the mDoc handed to EventBoxEditor is cast the same way. In the project check callback the first issue is cast to Issue before getGroupId is called. The same pattern shows up in the advent calendar overview, the calendar helpers, the photobook engine controller and the photobook config and price views.

The cause is that the project's model accessor probably returns a base ProjectDocument, or something raw, instead of the document type that goes with each project class. The workspace load call already receives CWProjectEventBox.class, so the concrete project type is known at every call site. Only the model type gets lost. For the same reason the issue list in the project check callback and getArticleIds on the book project probably come back untyped, which is why Issue and Integer casts appear.

I am fixing this at the source. The project types should carry their document type, so that getModel().get() on a CWProjectEventBox yields ProjectDocumentEventBox directly, and the check callback should receive typed issues. The other route would be a typed helper on each screen, something like a getEventBoxDocument method. That would keep one cast per class and leave the underlying lie in place, and AbsPrjEngineCtrl's getData, which already has a PrjDoc type parameter and an unchecked cast, shows that approach simply moves the problem around. Once the accessor is typed, those casts become redundant and I can drop them. On this screen that also removes the Issue import. In the advent calendar overview the ProjectDocumentAdventCalendar import goes, and so do the casts on the workspace load and create results.

Behaviour must not change. Each expression still calls the same getGroup, getRefinementAddon, getPriceDetails or setDocument with the same object, and only the compile-time type changes. One subtlety is the photobook config, where the article id inside a ternary was cast to Integer. With a typed List<Integer> the ternary with an int literal still unboxes the same way, so a null entry would throw just as before. Another is PhotobookConfigActivity, which still casts the result of getOrLoadWorkingProject to CWProjectBook. That method probably returns a base project, so that cast stays. I also need to check that getData in AbsPrjEngineCtrl compiles without the cast. If mProject is typed with a wildcard there, the compiler may reject it, and the existing @SuppressWarnings may become stale.

Beyond the files I am editing, every other caller of getModel, the issue callback and getArticleIds needs a look. Redundant casts will only be warnings, but any place that relied on the raw type to assign into an unrelated type will now fail to compile, and I would rather find that than hide it. Subclasses of the project classes and any code that builds projects reflectively also need checking to make sure the generic parameters line up.

For testing, compilation is the main guard. I would still keep or add a test that loads an event box project and checks that the outer and inner cover groups resolve and that EventBoxEditor finds image areas for both. Another test should run the project check and check that the editor is started with the first issue's group id. A photobook test should check that the page count and refinement add-on are read from the same document as before.